The lock screen entry point cannot be supplied by the dependency graph today, because the graph has no factory that builds DefaultLockScreenEntryPoint. Other entry points that need nothing are getting one. The lock screen settings flow should be reachable the same way.

Right now DefaultLockScreenEntryPoint is a plain class with a no-argument constructor and one method, createNode, which builds a LockScreenSettingsFlowNode under the parent node. Nothing lets the graph produce an instance of it. The licences and logout entry points are getting the same treatment: a nested MetroFactory that implements Metro's Factory and returns a fresh instance on every invoke. I follow that pattern here so all three read alike.

The share entry point uses a different approach, one shared factory that picks a binding by class id. I could add a branch there, but that factory lives in another module, and I would have to choose an id for the lock screen, so it is probably simpler to keep this one self-contained. The entry point holds no state and needs no inputs, so there are no providers to take, and returning a new object on each call is fine. Whatever wiring refers to this factory still needs a look. A test should check that invoke returns a DefaultLockScreenEntryPoint and that two calls give distinct instances.